Calling code has to use a helper class named ConfirmDialog3 to show confirm or message dialogs, and it builds a dialog class named ConfirmDialog2. These numbered names say nothing about what each class does, and they make the dialog code hard to find and to reason about. The helper and the dialog it builds should have descriptive names. Every call site should use the new names, and dialog behaviour should not change at all.

ParcelDetailActivity shows its dialogs through ConfirmDialog3.getInstance().show(...) in three places. One is the common dialog state, with msg and confirmText taken from the event. One is the error message, where confirming calls finish(). The third is the invoice ShowDialog event. ConfirmDialog3 is a stateless singleton, and each show call creates a new ConfirmDialog2. The only problem is the naming. I am renaming the helper to DialogHelper and the dialog to MessageDialog. I am not replacing the singleton with a plain object declaration or changing how show is called, because that would make this more than a rename and would touch every caller's semantics. The getInstance() double-checked locking stays the same.

In this file I am updating the import and the three call sites. The named arguments (context, msg, confirmText, onConfirmClickListener) stay as they are. The same substitution is needed in MenuDialog, PhoneAuthDialog, ShopListAdapter, PhoneBookListActivity, the invoice listeners and the ParcelActivity helpers, and probably in other files too. After that I need to search for any leftover ConfirmDialog3 or ConfirmDialog2 references, including in layouts or in reflection. A compile plus a quick manual check that each dialog still shows and that its confirm callback still fires (the finish() here, for example) should be enough.